In the bullet-point presenter, the method that adds selected items as bullets has misleading local names. The parameter is called `tagids` although it holds item ids, and locals like `idens` and `diiogitem` are unclear. The method and the contract it implements should be renamed so the names say what they hold. Behaviour must stay exactly the same, so readers stop misreading what the method receives.

Right now `dealAddGarsalorItem` takes a `long[]` called `tagids`. For each entry it narrows the value to int and loads the local item through `mDataManager.itemDataSource.loadLocalItem`. Ids with no local item are skipped. For each item found, it builds content with `generGarsalorContent` and appends a new `BulletPointNode` at the end of `rootTreeNode`'s children. Nothing here touches tags; the array holds item ids. The names `tagids`, `idens` and `diiogitem` hide this, and the comment above the loop repeats "tag id".

I'll rename the parameter to `itemIds`, the loop value to `linkId` and the loaded item to `garsalorItem`, and fix the comment to say item id. The int narrowing, the null skip and the index computation stay exactly as they are. The contract interface declares the same parameter name, so it should change to match. Call sites don't depend on parameter names, so they need no change. Other files get the same kind of cleanup, such as the `link_id` constructor argument in `AddItemJob` that actually holds a url. I'm not adding new tests because nothing behaves differently. The existing behaviour worth keeping covered is that missing ids are skipped and new bullets land last under the root.